The feed's "load more" button and its empty-state text do not reliably appear or stay in step with the feed state, because of how they are placed into the lazy lists. Both should render as normal list items and follow the state.

Right now `FeedContent` and `FeedEmptyState` call `LoadMoreButton(viewModel)` and `FeedEmptyStateText(uiState)` while the `LazyColumn` builds its item list. They pass the lambda each factory returns as the item's `content`. So the factory runs when the item set is built, not in the item's own composition. Whatever the factory reads or captures is probably scoped to the list builder rather than to the item, and may be stale or never recompose the item. I will not change the factories' signatures. Instead I will call them inside the item body and invoke the returned lambda with the item's scope (`this`). That way the call happens in item composition and reruns with it, and the keys "load_more" and "empty" stay the same.

Other callers of these factories still need a look for the same pattern. A test should open the feed with no posts and check that the empty text is on screen. It should also show that the load-more button appears only while `state.hasMore` is true. It will probably depend on the test host forcing pending layout passes, since Robolectric windows do not draw.